On the at-launch paywall, the weekly subscription row shows its description with a literal "%s" placeholder instead of the real price. A user sees something like "3 Days Free Trial and then %s" rather than a readable offer. The row should show the actual store price with a per-week suffix, for example "3 Days Free Trial and then $4.99/Week". This matters because the text is the pricing statement users read before they subscribe. The launch paywall test should also check that the weekly row shows the price handed in by billing.

In StoreViewModel's bind, tvTitle gets the title, tvPrice gets the price, and tvFormat gets the raw description. The description is probably a template with a "%s" slot for the price. Nothing fills that slot, so the placeholder reaches the screen. The price is already in scope right next to it, because it is used for tvPrice. So the fix is local: replace "%s" in the description with the price followed by "/Week" before setting tvFormat.

I'm using a plain string replace instead of String.format. A description that contains no placeholder then passes through unchanged, and a stray percent sign in store-provided text can't throw a format exception. The "/Week" suffix is hardcoded. That fits the weekly row, but any other row whose description contains "%s" would also get "/Week", so the other SKU descriptions still need checking. When a description has no "%s", the replace changes nothing.

For the test, LaunchPaywallTest needs real product data before the paywall opens. After the first launch, I'll call handInProducts with the BillingClientManager resolved from Koin's GlobalContext. I expect that helper to already exist on AppTest, but I need to confirm it does. The test then reads the view holder at adapter position 0 of rvStore and asserts its tvFormat text is exactly "3 Days Free Trial and then $4.99/Week". That pins both the substitution and the suffix. The existing back-button check stays: the paywall finishes and the main screen does not.